The monitoring class that manages cycle numbers picks its tables, record infos and support-object loads with bare numbers like 2147483648L, 8192L, 6L and 4L. Nobody can tell which table a call refers to without a lookup sheet, and the comments have to explain that 6 means TERM plus FILE. A typo in one of these long numbers would quietly fetch the wrong table. Every table selection in this class should say by name which table it means, while behaving exactly as it does today. The sibling monitoring and day-change classes need the same treatment.

Right now, after createTable(), the class fills its table fields by calling getTable with raw long literals: 2147483648L for the cycle-number management table, 64L for BUSINESS, 2L for TERM, 4L for FILE, 512L for NAME, 8192L for FILEMNG, 16384L for RESULT, 32768L for TERMACT, 262144L for SCHEDULE and 137438953472L for DAYTOTAL. The getInfo calls repeat six of these. FamSupportFileMng is built with 6L, and support.load is later called with 4L to load the FILE record and with 2L to load the TERM record. Each value is one bit of the table mask, and 6 is the OR of the TERM and FILE bits.

The problem is readability and fragility, not behaviour. The values are only correct if someone copies them exactly from wherever the bits are defined. The inline comment near the JFTFILE load already has to decode "4 is the FILE bit" and "6, which is 2 (TERM) plus 4 (FILE)", which shows the numbers don't explain themselves. A wrong digit in 137438953472L would still compile and would return the wrong table or nothing at all.

I'll use the per-table bit constants on FaAOBase (DB_CYCNOMNG, DB_BUSINESS, DB_TERM, DB_FILE, DB_NAME, DB_FILEMNG, DB_RESULT, DB_TERMACT, DB_SCHEDULE, DB_DAYTOTAL) and write combined selections as ORs, so 6L becomes DB_TERM | DB_FILE. I prefer this to local constants in each class, because the same bits are used in FamMoniSHFile, FamCycNoDayChg and FamSkyJyusin. There, 582L likewise becomes TERM | FILE | BUSINESS | NAME. One shared definition keeps all of them consistent. I also prefer it to leaving the literals and adding comments, because comments don't stop a typo. I need to confirm that every constant I reference exists on FaAOBase as a long with exactly the value of the literal it replaces. If any are missing, they have to be added there with those exact values. The casts already go through FaAOBase, so no new import should be needed in this class, though that is worth checking.

On edge cases: the constants must be typed long. Several values, such as 2147483648 and 137438953472, don't fit in an int, and an int-typed constant would either fail to compile or change the value. The OR of two long constants is still a long, so the FamSupportFileMng constructor and load signatures are unaffected. The table mask set before createTable() has to include every bit that getTable is asked for. Renaming the arguments doesn't change that relationship, but the mask itself is probably still a literal and should be checked against the bits used. The comment beside the FILE load still talks in numbers. I'll update its reference to getTable so it names the constant, and keep the arithmetic explanation, since it still holds.

Beyond this class, the same substitution goes into the other monitoring and AO-main classes that pass these literals: the SH-file monitor, the day-change class and the Sky receive class. Setting the mask before createTable stays the same in each.

Since the intent is zero behaviour change, a test should pin down that each FaAOBase constant equals the literal it replaces: 2, 4, 64, 512, 8192, 16384, 32768, 262144, 2147483648 and 137438953472, with TERM | FILE equal to 6. It should also check that getTable and getInfo return the same objects for the constants as for the old numbers after createTable(). A load through the support object with the FILE and TERM selections should fill the same info it does today.